BattleUnit passes bare integer literals, 0 and 2, to setTransform on its sprites throughout its walking, facing and multi-part frame drawing code. A reader cannot tell which flip each value means without looking up the sprite API. This makes the direction-to-mirroring logic hard to review and easy to get wrong when adding directions or new draw paths. I want these calls to use the Sprite class's named transform constants, so that the intent, mirrored or not mirrored, is obvious at each call site. On-screen behaviour must stay exactly the same.

BattleUnit sets sprite orientation in several places. The walk-animation switch near the top picks a frame from WALK_FRAMES indexed by walkFrame % 4, adds 3 for directions 0 and 2, and calls setTransform(2) for directions 0 and 3 and setTransform(0) for 1 and 2. A second switch on a direction parameter does the same pairing with fixed frames 4 and 1. Two loops over parts choose setTransform(2) or setTransform(0) depending on isFacingRight(). In the mirrored branch they compute drawX from DistanceCalc.TILE_WIDTH minus the sprite width minus the part offset. In the other branch they use the offset plus x. A later walk switch repeats the first one without the modulo. Everywhere, the meaning of 0 and 2 is implied rather than stated.

The values match the MIDP Sprite transform constants: TRANS_NONE is 0 and TRANS_MIRROR is 2. So I can swap each literal for Sprite.TRANS_NONE or Sprite.TRANS_MIRROR without changing any value passed at runtime. Those constants probably belong to whatever Sprite class this file already imports, since setTransform is called on it. I still need to check that the import resolves to the class that defines them, and not a local wrapper with its own numbering.

I could also add private constants in BattleUnit, or a helper that maps direction to transform. The helper would fold the four-case switches together, but it would touch control flow and frame selection, which I want to leave alone. Local constants would duplicate names the platform already provides. Using the Sprite constants directly is the smallest change that makes intent readable, and it keeps the frame arithmetic and switch structure exactly as they are.

The main edge case is accidentally mapping a literal to the wrong constant. Only 0 and 2 occur, so I only need TRANS_NONE and TRANS_MIRROR. I must not drift toward TRANS_MIRROR_ROT180 or TRANS_ROT180, which are different values and would flip the sprite vertically. The default branches do nothing, and I leave them that way. The drawX formulas depend on which branch runs, not on the transform value, so they need no edits. No other file needs to change. I should still scan the file for any remaining bare setTransform literals, so the style stays consistent and a later reader does not assume a leftover number means something different.

Because the compiled values are identical, a behavioural test should confirm that nothing changed. For each direction 0 through 3, a check should assert the frame and transform the sprite ends up with after the walk and facing routines. Directions 0 and 3 should report TRANS_MIRROR, and 1 and 2 should report TRANS_NONE, with frames offset by 3 for 0 and 2. For the part-drawing loops, a facing-right unit should get the mirrored transform and the tile-width-based drawX. A facing-left unit should get no transform and x plus the part offset.